The viewer and player tests start those activities straight from a hand-built ACTION_VIEW intent, so they never check what the app actually sends when a user taps a file in the explorer and picks the app's own viewer or player in the chooser. I want those tests to begin in the explorer as a user does: launch the app at a folder, tap the file, choose the app in the chooser, and open the activity with the intent that comes out. That way a break anywhere between the explorer and the viewer shows up in the tests.

The helper class in the explorer's fragments test package already drives the app the way a user does. `start` launches through AppStart with optional extras, `idle` runs the main looper in 100 ms steps until a condition holds, and `explorer`, `tap`, `tapText`, `dialog` and `texts` find and press views and read the latest showing dialog. Both the class and these methods are package-private, so tests in the image and music viewer packages cannot use them. The need is simple: those tests must drive the explorer, and the helpers for that already exist.

I would rather reuse the helpers than copy them into each viewer package. Duplicates would drift apart, and the image test already removes its own frame-drawing helper in favour of shared code. So I make the class public, along with exactly the methods the other packages call: `start`, `idle`, `explorer`, `tap`, `tapText`, `dialog` and `texts`. `currentPage`, `item`, `find` and the rest stay package-private, and their behaviour does not change, only who can call them. Moving the class to a shared test-utility package would be cleaner, but it touches every current caller for no real gain.

In the image test I add a public `open` helper. It turns off media uris through GlobalStorage, because no media scanner runs under Robolectric. It then taps the file, waits for the chooser dialog, waits for its app list to hold one entry, clicks that entry and returns the next started activity. The music test reuses `open`, starting the explorer at the Music folder through a "path" extra. Fixed sleeps become waits on conditions. The seek check moves to 15000 ms, a position that normal playback cannot reach within the wait's limit, so the test should confirm that the intent from the chooser actually plays and that skip and seek work afterwards.